The comments and one field name in the data model manager no longer match what the code does, and that misleads anyone reading it. The BLHCX/BLHCY values and the plot-view save routine are described as holding the screen or view "centre", but the names and the save logic work with the view's bottom-left corner. The field that records which value is being edited is named after, and documented as used by, a screen that no longer does that job. There are also spelling slips ("axi", "G-U-I"). Comments and names should describe the current behaviour so future edits rest on accurate documentation.

Right now DataModelMgr keeps its settings in parallel arrays indexed by E_DT_* constants. Two of these, E_DT_BLHCX and E_DT_BLHCY, are loaded under the keys "BLHX" and "BLHY" with a default of "0.0". setViewValues reads them from dataScreen.lonProfileView.vblhc. The comments on them say "screen center coordinate", "coordinate centre" and "plot view centre". Going by the names (BLHC, vblhc), what is stored is a bottom-left corner, so the comments say the wrong thing. That matters: someone who trusts "centre" could add a half-width offset when restoring the view and shift the plot on every session.

The second mismatch is the field singleKeyValueType and its getter and setter. The comments tie them to SingleKeyActivity. From the context they are now probably set from the settings list and read by ValueScreen. The name says "single key" and "type", but the field holds the id of the value being edited, and the delegate methods are already called setValueId and getValueId. I want to rename it to editedValueId so the field, its accessors and its comments agree. The field is private, so the rename stays inside this class. The public setValueId and getValueId signatures are unchanged, so callers need no edits. I still need to search for any other place in this file that uses the old name.

I thought about also renaming E_DT_BLHCX and E_DT_BLHCY, or the persisted keys "BLHX" and "BLHY". I'm not doing that. The keys are stored between sessions, so changing them would lose the saved view position for existing users. The constants are package-visible and probably used by the view code. Fixing the comments gives the clarity at no risk. For the same reason the numeric values of the constants stay as they are; the comment above them warns that E_DT_NR_OF_TYPES depends on them.

The rest is wording: "axi" becomes "axis", and "G-U-I" becomes "GUI". In setViewValues, the note explaining why each link from the screen to the view is null-checked should say "corner", not "centre". The null checks and the rule that values go through setStringValue, so unchanged values are not marked for saving, stay exactly as they are.

Alongside this I'm making matching tidy-ups elsewhere. In ValueDataDelegate, the parameters named id and index become valueId where they mean a value id, so the interface reads the same as this implementation. getValueAtIndex and deleteValueAtIndex keep index, because there it really is a list position. In TCPClientDelegate, closeChanged becomes closeIfChanged. In ValueListAdapter I'm dropping redundant findViewById casts and renaming a horizontal layout from vertLayout to rowLayout. In Java, parameter names in an interface do not bind implementations, so none of this changes behaviour. Removing the casts does need a compile target where findViewById is generic, which the project probably already uses.

There is nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles after the field rename and that a round trip still works: save the view values, restart, and get back the same BLHX, BLHY, XSCF and YSCF. A unit test on setValueId and getValueId returning the same id would pin down the renamed field.